A tour currently has no record of the stops that were left out of it, so anything downstream (the UI, a printout) cannot report them. Reports also need the tour's difficulty level and parcel location as readable percentage text. A tour should carry its left-out stops and offer those two values formatted for display.

LogisticTourDto holds the route data and a few flags, such as saved, which defaults to true. Stops that the optimiser drops have nowhere to go on the tour, so callers lose them. My plan is to add a collection field of LogisticStopDto<T> and a getter that creates the list lazily. That way it never returns null, callers can add to it directly, and older or serialized instances with no value still work. I'm picking Collection over List because order doesn't matter for left-out stops. Behind it sits an ArrayList, matching the other code in this file.

getDifficultLevel() and getParcelLocation() return Double values. Views would otherwise each format them their own way. I want one private helper that returns an empty string for null and otherwise uses a DecimalFormat with pattern "0.##" followed by " %". DecimalFormat is not thread-safe, so I'll create a new one on each call instead of sharing a static instance. The decimal separator follows the default locale, so a test should set the locale. It should also check null giving an empty string, rounding to at most two decimals, and that getIgnored returns the same instance on repeated calls.